The sound task records still read in a Java-ish style. The ID property is named soundID, and proto enums are converted through static mapper objects. Code that builds these records should read as idiomatic Kotlin and stay consistent with its sibling play-task record.

SoundRecordInfo has a soundID property. Its companion factory converts proto values by calling SoundModeMapper.toNative(task.getTaskType()) and AudioFormatMapper.toNative(task.getFormat()). SoundPlayInfo has the same pattern, and I'm cleaning it up alongside: soundID becomes soundId, and hand-written getters and setters become plain properties. I'm switching the conversions to toNative extension functions imported from app.sound. That keeps the call sites short and drops the mapper-object imports.

Renaming soundID to soundId breaks every reader of the property, so the callers of both record classes need updating. The mapping extensions in app.sound have to exist for both the proto task type and the proto format. I'd rather keep the mapping there than inline when-expressions in each factory. A test should check that the factory still maps the task ID, path, interval, type, format, bit rate, sample rate and max duration exactly as before.